Several Compose restart and slot classes spell out Kotlin types in full at every use, for example kotlin.jvm.functions.Function2 in the implements clause and kotlin.Unit.INSTANCE on every return. This is noisy and makes the files harder to scan. It is also inconsistent with how other types in the same files are brought in through imports. They should read like ordinary Java, referring to these types by their short names, with behaviour unchanged.

ProfileDialogSlot implements Function2 using its fully qualified name. Both branches of invoke, the title text and the delete-confirmation text, return kotlin.Unit.INSTANCE written out in full. Other types in the same file, such as Profile and StringsKt, are already imported, so the qualified Kotlin names are simply the odd ones out. I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. The sibling classes in app.profile.ui, radio and q2 get the same treatment. Where they also take Function0 for click handlers or labels, that gets imported too.

The work is purely textual. Nothing about dispatch on kind, the composer casts, the changed-flag checks or the M1_2.b calls changes. That includes the note that the delete text skips StringsKt.tr. The only risk is a short-name clash with another Unit or Function2 already imported or present in the same package, so that probably still needs a quick look per package. Since behaviour is identical, the check is that everything still compiles and the dialogs render as before. No new test is needed beyond the existing build.